The muted-until label in formatMutedUntil shows the wrong relative day when the mute end falls in a different year from today. For example, a mute ending in early January and set in late December is mislabelled. It should show the correct day across year boundaries.

formatMutedUntil works out daysBetween by subtracting today's dayOfYear, plus one, from untilDate's dayOfYear. That only holds while both dates are in the same calendar year. Take today as December 31 and a mute ending January 1. The subtraction gives a large negative number instead of 0, so the tomorrow label is skipped and a wrong branch runs. A span of more than a year would also wrap around. I want a real calendar-day difference. Joda's Days.daysBetween(LocalDate.now(), untilDate.toLocalDate()).days does that. Subtracting 1 keeps the current meaning, where 0 means tomorrow.

Converting untilDate to a LocalDate drops the time of day, so only calendar days count, as before. The daysBetween == 0 check and the branches after it stay as they are. A test should pin down the December 31 to January 1 case giving the tomorrow label. It should also cover an ordinary same-year case and a leap-year February 28 to March 1 span, all with a controlled current date.